Across the app's fragments and adapters, view lookups still carry casts that do nothing. Many calls cast the result of findViewById to View, which is already what the lookup returns. Some holders are cast to their own declared type before use, and in one adapter a service lookup is cast to a type its source already yields. These casts add noise, hide which casts actually narrow a type, and trip lint or IDE warnings. The redundant casts should go everywhere, with no change in behavior. Casts to specific widget types such as TextView should stay.

In MaritalFragment the view setup fetches each row's text, label and divider line. Every divider field, from mPartnerFirstnameLine through mRegistrationDateLine, is assigned through an explicit cast to View. That cast narrows nothing. If findViewById returns View, the cast is a no-op. If it is the generic form that infers its type from the target, the cast is still pointless. Either way the compiler and lint probably report it as redundant. The TextView casts beside them are a different case. They would be needed with a non-generic findViewById. Removing them depends on which compileSdk the project uses, and that still needs a look, so I leave them alone.

The same pattern repeats in ClinicAttachmentsFragment, SmsPushFragment, RealEstatesAdapter and AutoAdapter, where the line views are cast to View. CabinetServicesAdapter casts viewHolder to ViewHolder even though it is used like a variable of that type. In AutoAdapter, getService casts the result of mServicesAdapter.getItem to CatalogService. Dropping that cast compiles only if getItem already returns CatalogService. I need to confirm that in the services adapter's declaration before touching it. Other files probably hold more of the same, so I will sweep by lint warning rather than rely on my memory.

I could have turned off the warning or moved everything to generic findViewById in one pass. But removing the TextView and ImageView casts is a separate, larger decision tied to the SDK level. Keeping this pass to strictly redundant casts keeps the review trivial. Every edit deletes text that has no effect on the bytecode.

Nothing should change at runtime. The lookups still use the same ids, and the fields keep their types. The later visibility calls, such as hiding mErrorTextView, work the same. The one thing to watch is a field declared as a subtype of View. There, the View cast would already have broken compilation, so the build itself guards against that. No new behavior calls for a test. A clean compile, plus the existing fragment screens still toggling their line views, is what to confirm.